The clip list's LazyColumn builder in ActionHandler (case 12) goes through an unclear scope type and an opaque `o0` call with a cryptic content-type constant. Readers cannot tell that it is just the standard "add N keyed items" call. The code should state that intent plainly without changing what the list renders.

In case 12 the lambda receives the `$this$LazyColumn` receiver and casts it to `r0.g_2`. It reads the clip count and a key from the `d0_2` owner, wraps an `ExoPlayer`-backed `ClipListItemContent` in an `S0.c_2` composable lambda, and then calls `scope.o0(size, key, r0.m_2.S, itemContent)`. The receiver is really the lazy list scope. The `o0` call is the four-argument items overload: count, key, contentType, itemContent. Nothing in that line says so, and `r0.m_2.S` is probably just a contentType function that returns null.

I'll cast the receiver to `LazyListScope` and call `items` by name, with the extra import. For contentType I'll pass an inline `index -> null` rather than the unclear `r0.m_2.S` reference, which should match the default behaviour. This still needs confirming, since a non-null content type would change item reuse. Count, key and item content stay as they are, and the comment about reading the size once still applies. A test should check that the column shows one keyed row per clip and that rows still bind to the shared player.